Toast calls across the app pass bare integers like 1 or 0 as the duration, so a reader has to know or look up what those numbers mean. One file even needs a comment to explain it. Every toast should state its duration by its named constant, with on-screen behaviour unchanged.

In ReportResultCallback, when fewer ids come back than there are thumbnails, the code builds a prompt from road_report_prompt1, the count of missing uploads, and road_report_prompt2. It then shows that prompt with Toast.makeText and a raw 1 as the duration. The 1 is Toast.LENGTH_LONG, as the old comment in CollectionResultHandler says. The behaviour is correct, but the literal hides what is meant, and it is easy to confuse with LENGTH_SHORT, which is 0.

I swap the literal for Toast.LENGTH_LONG here, and do the same in ServiceActivity, ResetPasswordCallback, PublicTrafficFragment, TrafficInfoResponseHandler, ValidationCodeCallback and CollectionResultHandler. Each place keeps the length it had: 1 becomes LENGTH_LONG, and the single 0 in onGetWalkingRouteResult becomes LENGTH_SHORT. The explanatory comment then serves no purpose and goes. No logic changes, so there is nothing to test beyond checking that it compiles and that each duration matches its old value.